The achievements screen refers to Volley, Gson, Glide and the support action bar through short, unclear names such as `p.b`, `p.a_2`, `u`, `e_2`, `b_2`, `com.google.a.e` and one-letter methods like `a(...)` and `b(...)`. This makes the activity hard to read and maintain, and it ties the code to names other than the libraries' documented ones. The screen should use each library's real public classes and method names. Behaviour must not change: the same fetch, the same parsing, the same error handling, the same action bar setup and the same avatar loading.

Today `MyAchievementActivity` builds a `GzipStringRequest` with method 0 and attaches two anonymous callbacks: a `p.b<String>` whose `a(String)` handles the body, and a `p.a_2` whose `a(u)` handles failures. On success, a non-empty body is parsed as a JSON array into `List<Achievement>` through `gson.a(...)` with an anonymous `com.google.a.c.a_2` subclass, and `populateAchievements()` runs either way. On failure, it checks `error.a`. If that is non-null, it goes to `AppUtils.handleRequestError`. Otherwise it hides the loading bar and shows a warning that retries on tap. The request is then set not to cache and added to `Globals.requestQueue`. The action bar calls and the avatar chain through `e_2.a(this)` work the same way.

Nothing here is broken in its logic. The trouble is that none of these names says what it does. A reader cannot tell that `a(false)` turns off response caching, or that `.b(...)` and `.c(...)` on the image chain are the error and placeholder drawables. The comments already have to explain "errors that carry error.a". I want each call to use the library's own API, so the code reads as Volley, Gson and Glide.

The mapping is mostly forced by the call shapes. The success callback becomes `Response.Listener<String>.onResponse` and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The field `error.a` that is checked before `handleRequestError` is the network response, so it becomes `error.networkResponse`, and the comment changes with it. `stringRequest.a(false)` becomes `setShouldCache(false)` and the queue's `a` becomes `add`. For Gson, the parser becomes `com.google.gson.Gson`, parsing uses `fromJson`, and the anonymous type token becomes `TypeToken<List<Achievement>>().getType()`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0f)`, in that order, still inside the existing try/catch that only logs. I keep the fully qualified Gson names on the field instead of adding an import, so that part stays a small, local edit.

The Glide chain needs the most care, because several calls share the same letter. I am matching by position and argument type. `with(this)` and `load(...)` come first. The two calls that take `R.drawable.ic_user` become `error` and then `placeholder`. The call that takes `b_2.ALL` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two calls with no arguments become `centerCrop()` and `dontAnimate()`, and the chain ends with `into(avatarImage)`. The null-avatar guard that passes "" stays exactly as it is, so a missing avatar still falls through to the error drawable.

The same names appear in the other activities, so they need the same treatment so that the whole project builds against the real libraries. `MainActivity` has the same Volley listeners and `networkResponse` check. `ProfileActivity` has the AlertDialog builder and the base class. `VideoActivity` has the `RequestQueue` field. Imports have to be updated in each of them. `GzipStringRequest` and `AppUtils.handleRequestError` probably already take the Volley types, but I still need to confirm that.

To check the result, the project must compile. After that, the achievements screen should behave exactly as before. An empty or null body should still show the empty point placeholder. An error with a network response should reach `handleRequestError`. An error without one should show the warning and retry when tapped. The up arrow should appear with no elevation. A null avatar should show `ic_user`, and repeated loads should be served from the disk cache. A parsing test on a sample JSON array should confirm that the `TypeToken` produces `Achievement` objects and not raw maps.